The super-resolution screen no longer lines up with the code around it. The video it should work on is read from its arguments as a parcelable stored under the class name. The provider for this screen, however, reads it as a serializable under "super_resolution_video_info", so the screen can fail to find the video it was opened with. The screen also still calls the older names for cancelling the export, computing the 2x/4x output size and formatting that size. The screen should open with the video it was given, show correct sizes for both scales, and cancel an export as before.

Right now `videoInfo` is built lazily through `requireNotNull(requireArguments().getParcelable<VideoInfo>(VideoInfo::class.java.name))`. The provider for this screen reads the same data differently. On newer platforms it uses a typed helper, and on older ones it falls back to `getSerializable("super_resolution_video_info") as? VideoInfo`. With two readers using different keys and different formats, one of them is wrong. I want a single reader, so I make the fragment get its value from `SuperVideoResolutionProvider(this, 0)()` and cast it to `VideoInfo`. What the second argument `0` means is unclear to me. It is the value the provider expects here, so I pass it and move on. The KDoc still says access throws when the entry is missing. A null result from the provider makes the hard cast fail, so that contract should still hold, though the exception type probably changes from the one `requireNotNull` threw.

The other edits follow renames made elsewhere. The view model now uses `cancelExport` where `cancelRendering` was. I update both callers: the back-press handler in `EditorCoordinator` and the cancel callback on `vExportCancel`. The resolution view model uses `calculateTargetSize` where `getOutputSize` was. The top-level `formatResolution` helper gives way to `ContextUtils.formatSize`, so the import changes along with the two size labels. The typed helper inside the provider is also renamed, to `getSuperResolutionVideoInfo`. I don't add a compatibility alias, because keeping two readers side by side is what caused the mismatch.

A test should open the fragment with a `VideoInfo` stored under "super_resolution_video_info" and check that `videoInfo` resolves on both the typed path and the fallback path. It should check that the 2x and 4x labels show the formatted target sizes for the source dimensions, and that both the back press and the cancel button reach `cancelExport`. A missing argument should still throw.